The tab test for the main screen switches pages by calling setCurrentTab directly, so it never proves that a user can tap a label in the tab bar. The test should tap each of the five labels and check that the right page shows in the content area.

Today the loop in StartJobTest calls tabHost.setCurrentTab(i), idles the main looper, and checks which fragment sits in lay_content. That bypasses the tab bar entirely. A missing indicator, a misplaced one, or one with no size would still pass. To exercise the real path, I want the test to find each label ("首页", "视频", "兴趣", "广场舞", "我的") inside tabHost.getTabWidget() and tap it through the shared tapText helper in JobTestSupportKt. I still need to confirm that helper idles the looper after the click, because the loop's own idle call goes away.

Tapping only works if the indicators actually live in the TabWidget and have a usable size. Under Robolectric, addTab appears to attach the indicator to the host itself, so StableFragmentTabHost has to move it into the tabs widget with a weighted layout. ensureHierarchy should look up the content container from the root view. The icon in CloseClickListenerHolder needs an explicit 24dp size. The test should pin both things down: each label's page lands in lay_content, and a repeated page class (HomePageFragment at index 0 and 3) still resolves.